In the match likes list, a user with no head image sometimes shows someone else's avatar. This happens because rows get recycled and keep the image from before. Rows with an empty or null head image should show the default round placeholder, so that every avatar shown belongs to the right user.

Right now the convert method sets the nickname and only touches iv_icon when getHeadImage() is non-empty. In that case it starts a Glide load with requestOptions, whose placeholder is R.mipmap.pic_round. When the head image is empty or null, nothing happens to the view. The existing comment even says iv_icon keeps whatever it held before. Because the adapter recycles holders, that leftover is probably another user's avatar. A Glide request still pending on the view could also land later and overwrite it.

So in the empty case I first call Glide.with(mContext).clear on the ImageView to cancel any in-flight request. Then I set pic_round directly. I don't load a null model through Glide, because clearing plus setting the resource is explicit and doesn't depend on fallback settings. I also update the comment. A test should bind a row with an image, rebind the same holder with an empty image, and check that the placeholder shows.